The gift card redemption-log endpoint declares its request body with an unclear type, `s0_2`. Because of that it doesn't line up with how the rest of the networking layer builds JSON bodies. Callers and the test backend need this endpoint to accept a standard OkHttp request body so redemption history can actually be fetched.

Right now `redeemGiftCardLog` in `GiftCardApi` takes `@Body s0_2 body`, and the import comes from an unclear `h20` package. Elsewhere the networking code is moving to real library types. `ApiRequests.toJsonRequestBody` now returns an okhttp3 `RequestBody`, the interceptors use `Interceptor`/`Response`, and other API interfaces import `kotlin.coroutines.Continuation`. This interface already uses the Kotlin `Continuation`, so the body parameter is the only mismatch. `SinceIdFetch` probably passes a JSON body built from a map, so it needs a `RequestBody` here. I'll switch the parameter to `okhttp3.RequestBody` and leave the endpoint path and return type `HttpResult<DataPager<GiftCardHistory>>` as they are. A typed DTO would also work, but the caller builds a map and `toJsonRequestBody` already produces `RequestBody`, so that's the simplest fit.

One edge case: `sinceId` is now nullable, so the serialized map may carry a null `since_id`. I still need to check how Gson in `toJsonRequestBody` handles that. A test against the replacement backend should post a `since_id` body and verify it gets back a decoded `DataPager` of histories.